On a phone that has only a front camera, the app asks for the back lens by default and the preview never opens. The screen should fall back to whichever lens the device actually has, so that phones with a single camera still get a working preview.

In `bindUseCases`, `CameraController` chooses the front lens when `frontCamera` is set and `hasCamera` confirms a front camera. It chooses the back lens when `frontCamera` is not set and a back camera is present. In every other case it uses a fixed lens facing of 1, which is probably the back lens constant. So a device with only a front camera, which starts with `frontCamera` false, is still asked for the back lens and binding fails. I could rework the selection to list the available cameras, but the smallest fix keeps the existing expression. I only change the final fallback: use the other lens, which is back if front was requested and front otherwise. If neither lens is present, the choice is still arbitrary and binding probably still fails. That case is left as it is.

The test takes the fake `ProcessCameraProvider` from `getInstance(null).get()` and removes `LENS_FACING_BACK` from its `lenses`. It opens the activity and asserts that the bound camera's `cameraInfo.lensFacing` is `LENS_FACING_FRONT`. The back lens is restored in a `finally` block, because the fake is probably shared with other tests.